The view-binding classes currently implement a `ViewBindingHolder` interface that is imported from several different package paths (binding, r4, ui, viewbinding, uibinding, bindingholder). Every binding should implement the standard AndroidX `ViewBinding` contract instead, so that bindings and generic base classes agree on one type.

Right now BizComponentDialogFilterBottomSheetBrandBinding implements `binding.ViewBindingHolder`. Other binding classes and generic bases such as Component, LokiActivity and LoginMvvmBaseFragment bound their type parameters against `ViewBindingHolder` taken from a variety of packages. Because of that, it is unclear whether a binding written against one package actually satisfies a bound written against another. I'll switch this class to `androidx.viewbinding.ViewBinding` and change only the import and the implements clause. The class doc says all three view fields are non-null once bind returns, and nothing in that contract changes, so getRoot probably already returns a LinearLayout that matches ViewBinding's View-returning getRoot.

For the Kotlin base classes, the plan is to keep the `ViewBindingHolder` name as an import alias of ViewBinding. That keeps their generic signatures unchanged and avoids renaming every usage. The Java binding classes have no alias mechanism, so they name ViewBinding directly. Other files still need to be checked for leftover `ViewBindingHolder` imports. A compile check that passes this binding to a Component or MvvmBaseFragment type parameter is the test that matters.